The request-signing method branches on the HTTP method: GET has one branch and POST has another. Both branches compute the same signing text from the query string of the built URL. The duplication invites the two paths to drift apart. I want a single path that signs GET and POST requests identically.

Today the signing routine checks whether header.getMethod() is 0. If it is, it calls request.buildUrl(true,true), finds the "?" and takes everything after it as serverUrl. The else branch repeats the same steps, with a comment saying POST bodies carry the same parameters and are signed alike. Both branches therefore feed the same serverUrl plus the key into HashUtil.digest. The only extra in the GET branch is a stray request.getOptions().toString() call, which probably has no effect. Since the outputs cannot differ, the branch is pure duplication, and a future edit to one side could silently break the other.

I'll drop the method check and keep one body. I'll move the POST note into the existing comment so the reason for signing both methods alike stays recorded. The case where the URL has no "?" keeps serverUrl empty, as before. A test should confirm that a GET and a POST with identical parameters produce the same signature, and that a URL without a query string still digests just the key.